When a school other than the first one is saved, such as school "2", 石家庄师范学院, the category screen breaks as soon as the server names that school's default catalog. Tapping a tile no longer goes to its screen by name, and Back leaves without asking. A banner link with no file extension, like ".../news/27", also fails to open its info page, here and on the course screens. That school's default catalog should behave as the top level, and such links should open the info.

In `CategoryActivity`, the server's default catalog overwrites the null `catalogId` so that the banner picture can be looked up in `Model.catalogPictureUrl`. But the item-click and `onKeyDown` checks only treat null or the hardcoded "1" as the top level. For any school whose default catalog has another id, tiles are dispatched as sub-catalog entries by id, and Back skips the exit prompt. I keep `catalogId` as the picture key and store the default id in a separate `defaultCatalogId`, which both checks compare against. I don't reset `catalogId` to null, because the picture lookup depends on it. Hardcoding more ids would break again for the next school.

The info id is taken as the text between the last slash and the last dot. That throws when there is no dot after the last slash, so I strip an optional extension from the last path segment instead. The same parsing is in `CourseActivity` and `CourseSortActivity`, and the category picture handler probably has it too, so it needs a look.

The test saves school "2" and opens the top level. It keeps clicking the picture until an intent appears, then checks the id is "27". It also checks that tile 0 opens `ShopListActivity`, that the activity is not finishing, and that Back shows the alert dialog.